The shared callback class used for several server replies and export results is named o0_2, which says nothing about its purpose. Readers of SettingFragment, the QQ login handler and the compress and watermark screens cannot tell what it does. It should have a descriptive name, with the same behaviour.

SettingFragment sends the tel and remark to "/app/cs" through ApiRequest.http and passes new o0_2(3, this) as the listener. The class doc says kind 3 shows a toast either way. The same class also handles kind 0, the QQ login reply in QqLoginListener, and kinds 1 and 4, the MediaExporter callbacks in CompressActivity and WatermarkActivity. It implements HttpRequestListener, ExportCallback and Runnable and switches on kind. The name is unclear, so a reader of any caller has to open the class to learn its role. Renaming it to ResultListener fits what it does. Splitting it into one class per kind would be a bigger, riskier change, so I'm leaving that alone.

The rename has to reach the class declaration, its constructor, and every import and new expression. That means SettingFragment, QqLoginListener, CompressActivity and WatermarkActivity, plus the comment in ResponseRunnable that names it. The package stays androidx.appcompat.app. A clean compile is the main check, and any other references still need a search. A test should confirm that the "/app/cs" reply still shows its toast with kind 3.